The message data calls (list messages, update a message's status, delete a message, mark all as read) still take their endpoints from the old constants class and use the overloaded generic get helper. Endpoint definitions and request helpers are being replaced across the app's data layer, and the order, settings, common and task calls are moving over too. Message handling should follow the same scheme, so the app keeps building and no data class still relies on the old definitions. Each request must behave as before: same endpoint, parameters, response type and tag.

MessageData has four static methods, and all of them go through OkHttpUtils.get with a Constants URL. The list call builds its params and passes a tag. The status update and delete calls each send only an "id" and pass no tag. readallmessage sends null params, as its comment notes. The sibling data classes (SettingData, OrderData, CommonData, TaskData) are switching to ApiUrls fields and to the explicitly named getWithParams and getWithParamsAndTag. If MessageData keeps its old references, it will probably break once Constants' URL fields and the old get overloads go away. Even if they stay, the app would have two sources of truth for endpoints.

I could keep a thin compatibility layer, but that would keep the old names alive. A straight migration that matches the other classes is cleaner. I pick the helper by argument shape: the list call has a tag, so it uses getWithParamsAndTag. The other three have none, so they use getWithParams. The type tokens stay as they are.

The endpoint mapping needs the most care. The list, delete and read-all calls map to messageListUrl, delMessageUrl and readAllMessageUrl. The status update maps to saveMessageUrl, which does not obviously mirror URL_MSG_UPDATESTATUS. I need to check that it resolves to the same server path. readallmessage still passes null params, so getWithParams must accept null. SettingData's about call and CommonData's educationList rely on the same thing. A test should pin down, for each method, the requested URL, the query parameters, and that only the list request carries a tag. It should also cover the null-params case.